The table helpers in the lcmugc tables package, F952411_UGC among them, pass bare integers such as 7 and 5 as the first argument to the E1Logger debug, severe, warn and app calls. Nobody reading these calls can tell which logging component an entry is filed under without looking up what the numbers mean. They should name the component explicitly, and it must stay the same component the number stands for today. That keeps log filtering and routing as it is and makes the intent readable.

In F952411_UGC every logger call starts with a literal component id. The JASServiceException paths and the debug loops that list error items use 7. The BadResponseDataException catch in fetchSingleF952411Record uses 5. Every call compiles and works, but a reader has to know what 7 and 5 mean. The same numbers also appear in the F98211, F98210, F00941, F0101 and F952400 helpers and in UGCInstallManager.

I will import JdeLogComponent from the logging package and use its named constants. JAS replaces 7 and RUNTIME replaces 5. I could add a private static final int in each class, but then each class would keep its own copy of the mapping, and those copies could drift apart. One shared named component keeps every call site consistent and gives a single place to look things up. It matters that the constants mean exactly the same components as 7 and 5. Otherwise entries would quietly move to another component and filters would stop catching them. So I still need to check that JAS is 7 and RUNTIME is 5, and that the E1Logger overloads accept the constant in the same position the int took, including a null throwable argument. If the type is an enum and not an int, that check is what decides whether the call sites compile.

The edit is mechanical: one import, and the first argument of each call. Messages, levels, the exception arguments and the return after a service failure stay as they are. Callers still see only the log entry. The sibling helpers need the same substitution, and any other users of 7 or 5 across the project need a search. A test should capture logger output for a forced JASServiceException and a forced BadResponseDataException and confirm the component each entry is filed under is the same as before.